The signup page-change listener refers to the view pager listener interface and its callbacks through short, unclear names (D.f, a, b). It should use the standard support-library ViewPager.OnPageChangeListener and its real callback names, so readers can tell which callback is which and it matches sibling screens.

SignupPageListener implements D.f from the a.b.g.i package and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, so the class has no runtime effect. Its problem is readability: the two overloads named a are easy to mix up, and nobody can tell which is the scroll-state callback and which is page selection. Judging by the parameter lists, a(int) is probably the scroll-state change, the three-argument a is the scroll callback, and b is selection.

I am renaming the interface to android.support.v4.view.ViewPager.OnPageChangeListener and the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter named position on the scroll-state method keeps its odd name for now. SignupActivity has to change in step with this: its pager field becomes ViewPager, the cast moves to ViewPager, and the listener is registered through addOnPageChangeListener. The reset-password and scan-devices listeners get the same treatment, so every pager screen reads the same way. No behaviour changes. What matters most is that the code compiles and signup paging still works.